The ODT writer decides whether to warn that document variables cannot be exported, but it still reaches the variables through an accessor the document no longer offers. The warning should keep appearing exactly when a document has variables.

Right now the ODT writer checks `document.getVariables().getCount() != 0` before warning that document variables are not supported for ODT. The document's accessors are being renamed, and the variable collection is now reached through `getPageBackground()`. That name is unclear, but it is what `DocVariables` now uses for `getValue`, `setValue`, `size()` and `iterator()`. The old call no longer fits, so I am moving this check to the same accessor. I am using `size()`, the count method the other callers use, rather than keeping a separate `getCount`. Only the accessor and the count call change. The condition stays "non-zero" and the warning text is untouched.

In `collectVariableNames`, the "Sign" image bytes are tracked apart from this collection through `getImageBytes()`. So a document whose only content in that area is the sign image probably does not count toward the size and gets no variable warning. A test should save to ODT once with a single variable set, expecting the variables warning exactly once, and once with none, expecting no such warning.